The template picker screen for assembly orders ("选择模板" / "管理模板") no longer builds. Its list adapter and the template entries now expose their edit-mode flag and selected flag under different property names. The screen must build again and behave exactly as before:
- the "管理" button and the back button switch manage mode on and off;
- confirming a template marks only that entry as selected;
- on load, the template whose id was passed in shows as chosen.

Today the activity drives manage mode by writing `adapter.isEdit`. It writes `true` from `toolbar_more` and `false` from both `toolbar_back` and `toolbar_more` when `rl_confirm` is visible. Each write is followed by `notifyDataSetChanged()` and the title swap. Selection state is written through `selected` on each template. In the confirm dialog's `onPositive`, every entry is cleared and then the picked `model` is set. After loading, each item is marked with `it.templateId == selectedId`, so "-1" matches only an entry whose id is also "-1". Across the project, adapters and entities are being reworked so that Java-style setters become properties, for example `setEdit(...)` becoming `isEdit =` elsewhere. This adapter probably now names its flag `edit`, and the template entity's flag is probably reached as `isSelected`. That is why these references break.

The fix is to point these accesses at the new names. I won't add aliases back on the adapter or the entity, because two names for one flag would invite drift. No logic changes: the same conditions, the same clear-then-set order in the dialog, and the same id comparison on load. I still need to check the adapter's bind code, to confirm it reads `edit` for its checkboxes and `isSelected` for the highlight. A test should cover three things. Entering and leaving manage mode must toggle the adapter flag and the title. Confirming a template must leave exactly one entry selected. Loading with a given `selectedId` must mark only the matching template.